When the document list is requested without a logged-in user, without an auth token, or without a live course, the presenter returns silently and never calls back. The caller may then wait forever. It should be told, the same way as on a load failure.

Right now the document-loading method in DocumentPresenterImpl reads the user and the live course from DataRepository. If the user is null, the authtoken is empty, or the course is null, it simply returns. The callback is never invoked on that path. Any view probably shows a spinner or waits for onGetDocuments, so it can hang with no signal. The existing comment even documents this silent return as the behaviour, so it is deliberate but unhelpful.

I'll merge the two guards into one condition. In that branch I'll call callback.onGetDocuments(null) before returning. Passing null matches what a load failure delivers, so callers need no new path, though I should check that their null handling really treats it as failure. I won't invent a separate error callback. The callback itself may be null, so I'll guard it. A test should pin down that each missing precondition yields exactly one onGetDocuments(null) call, and that loadOfficeDocumentList is never reached.